Across the chat screen's handlers and composable lambdas, many spots read ChatScreenKt2.urlRegex into a local variable that is never used. These locals carry misleading names such as logger, sentinel or mentionRegex. They are noise that hides what each handler actually does. They should go away, and every handler should behave exactly as before.

Every one of these sites assigns ChatScreenKt2.urlRegex to a local and never touches it again. LoadingToggleHandler does it in both branches, and ClearStateAction, SettingsChangeHandler, RoomActions and the rest each do it once. The only reason given is two comments claiming the static read guarantees class initialisation. The actual work is the same everywhere: set a MutableState, launch a coroutine, or read a value. Some of the names are actively wrong. "mentionRegex" sits right before user-name handling, and "logger" or "entries" suggest a purpose the value does not have.

The one real effect of the read is that it may trigger ChatScreenKt2's static initialiser early. I still need to check that this initialiser does nothing beyond building the regex, and that its own users touch the class where they need it. If that holds, dropping the reads is better than formalising them, for example with a forced class load. I also want to remove every such read in one pass rather than leave some behind. The initialisation comments next to the reads in LoadingToggleHandler and StateResetAction2 will then describe nothing and need a look. Tests should pin down that each handler's state writes happen with the same values and in the same order, for example LoadingToggleHandler in both its true and false branches.